The fragment members injectors, BusOrderFragmentMembersInjector among them, all name their presenter provider `providerProvider`. The name says nothing about what it supplies, so reading or debugging them means looking up the generic type each time. Each provider should carry a name that reflects the presenter it supplies, and injection behaviour should stay exactly as it is.

BusOrderFragmentMembersInjector holds a single Provider<OrdersPresenter> in a field called providerProvider. Its constructor and static create factory both take a parameter of that name. injectMembers throws a NullPointerException for a null instance and otherwise hands the provider to MvpFragmentMembersInjector.injectPresenter. The doubled word is uninformative, and it is repeated across the sibling injectors for BuyMonthCardFragment, DetailFragment, BikeStrokeRouteFragment, WalletRechargeListFragment, CanUseMoneyTicketFragment and WalletUsedListFragment. That makes them hard to tell apart.

I'll rename the field and parameters after the presenter type: ordersPresenterProvider here, and cardPresenterProvider, tripPresenter2Provider and so on in the others. The Provider type, the create signature's arity and position, the null check and the delegation to injectPresenter all stay the same. Callers pass the provider positionally, so nothing outside these classes should need editing, though the remaining injectors still need a look for the same pattern. No behaviour changes. A test would only need to confirm that create followed by injectMembers still sets the presenter and still rejects a null instance.